The same fetch-a-page-and-decode logic and the same read-a-stream-into-bytes loop are copied across several classes, and they behave slightly differently from one another. One shared implementation is wanted, so that fixes and behaviour such as URL escaping and charset fallback stay consistent everywhere.

Today DataParseUtil reads a file from the SD card, or falls back to an asset, using its own ByteArrayOutputStream loop and closing the stream in a finally. NewsParser has a private get() that escapes spaces and non-ASCII characters in the URL, sets timeouts and useCaches, and falls back to UTF-8 for an unknown charset such as "uft-8". AbsUpdateActivity goes through DoGetLuanma instead. That path does no escaping. It also throws on an unsupported charset, which its catch turns into "". HttpToolkit already has a read(InputStream) that closes the stream, so I make it public and use it from DataParseUtil in place of the local loop. The stream is still closed and decoded as UTF-8, and any exception still returns null.

For pages, I move NewsParser's get() into a static HttpToolkit.getHtml. I build it on readBytes, which now takes a useCaches flag, so the connection handling lives in one place. BitmapToolkit and DoGetLuanma pass true. AbsUpdateActivity's httpGetHtml then gets escaping and the UTF-8 fallback too. That is a small behaviour change worth noting: an unsupported charset there now decodes as UTF-8 rather than returning "". Tests should cover reading an asset and an SD file, an unknown charset decoding as UTF-8, a URL with a space or Chinese character being escaped, and "" on a network error.